The view binding classes still implement a project-local root binding interface and find children through a local helper. They should use the standard AndroidX ViewBinding contract and child lookup instead, so they work with the usual ViewBinding APIs and tooling and the duplicated helpers can go.

Right now SingleImageBinding implements binding.RootBinding and looks up its one image with binding.ChildViews.find(rootView, id). The field is iconImage, but it is found by R.id.icon. The sibling bindings follow the same pattern. In some of them the interface and helper have unclear names, i1.b_2 and i1.c_2.a, which do the same job. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm swapping at the call sites rather than keeping a local wrapper that delegates, because the wrapper adds nothing over the library.

The lookup order, the labelled missingId break and the cast stay as they are. That way the first missing view is still the one reported, and the R.id.icon mapping is unchanged. I still need to check that the viewbinding dependency is declared, and that nothing else uses RootBinding or ChildViews before removing them. A test should bind a layout that is missing R.id.icon and confirm that bind throws with that id. It should also confirm that getRoot returns the ConstraintLayout.